The lifecycle overrides in FloatingService take parameters with meaningless names like paramIntent, paramInt1 and paramConfiguration. Readers can't tell which int is the flags and which is the start id without checking the framework docs. Give these parameters names that match the Android Service API, so the service is easier to read and maintain. Its behaviour must not change.

onConfigurationChanged, onRebind, onStart, onStartCommand and onUnbind in FloatingService only pass their arguments to super and log a message. The parameter names carry no meaning. The worst case is onStartCommand, where paramInt1 and paramInt2 hide which one is flags and which is startId, and onStart, where paramInt is really the start id. I'll rename them to newConfig, intent, flags and startId, the names the framework uses, and update each super call to match. Since these are only local parameter renames in overridden methods, callers and signatures stay the same. The related cleanup in RegisterActivity does the same kind of thing for locals like s, s1 and s2.

I'm keeping the renames exactly this narrow. onRebind and onStart log "onStartCommand", which looks like a copy-paste slip. Changing those strings would change log output, though, and I'd rather fix that separately. Neither code path changes, so no new test is needed. I'll run a build to confirm the overrides still compile against Service.